Null checks across the app are written against the project's own util.Checks helper. The method names drift from file to file: checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueIsNotNull, checkParameter. That makes it hard to tell whether they all behave the same. The add-timer dialog's button listener is one of these places. I want every parameter and expression null check to go through the standard Kotlin runtime null-check helpers, so failures look the same everywhere. The timer dialog's cancel, start and preset behaviour must stay exactly as it is now.

TimerDialogClickListener routes all five add-timer buttons through one switch on action. Case 0 dismisses the dialog. Case 1 formats the three picker values as zero-padded strings, parses them with Checks.parseDuration and works from TimerService.timers. Cases 2, 3 and the default set the presets of 10, 15 and 30 minutes. Every branch starts by asserting that timerDialog is non-null under the name "this$0". The start branch also asserts that each String.format result is non-null, using the label "format(format, *args)". All of these assertions currently call util.Checks.

The problem is not a crash. The null-check vocabulary is split. Other classes in the same sweep call Checks.checkParameterIsNotNull, Checks.checkExpressionValueIsNotNull and Checks.checkParameter for what is conceptually the same thing. I can't be sure from the call sites alone that these variants throw the same exception type or message. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with well-known semantics, so I'm standardising on those. I'm not adding or reconciling more methods in Checks.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the receiver on each assertion call. The argument strings "this$0" and "format(format, *args)" stay untouched. The util.Checks import has to remain here, because Checks.parseDuration is still used to turn the HH:MM:SS text into a duration. That differs from files like ButtonActionReceiver and CircularProgressView, where Checks was only used for null checks and its import can go. I still need to confirm that the Kotlin standard library is on the app's compile and runtime classpath. It probably is, given the Kotlin-style companion and binding code elsewhere, but a missing dependency would only show up at build time.

On edge cases, the String.format results can never actually be null, so those expression checks are effectively no-ops under either helper. The parameter check on timerDialog is the only one that could fire. With Intrinsics it throws a NullPointerException whose message names the parameter. The old helper's exception type and wording still need a look, since any code or test that inspects that message could notice the difference. The switch's control flow does not change. Action 4 and any unlisted value still fall into the 30-minute default branch, and the start button's alpha still acts as the "time picked" flag.

Beyond this file, every remaining util.Checks null-check call in the project should move over in the same sweep. The differently named variants are the ones that most need checking. Afterwards I should search for leftover callers before deciding whether those methods in Checks can be removed. Checks itself must survive because of parseDuration.

A test should pin down behaviour rather than the helper. Triggering a preset action should leave hourPicker at 0 and minutePicker at 10, 15 or 30 respectively. With the pickers at 0, 10, 0 and the start alpha at full, the start action should parse "00:10:00" into a duration and dismiss the dialog. Cancel should only dismiss. A listener built with a null dialog should fail with a NullPointerException before touching the binding.